The receive-settings presenter and its sibling presenters still point at the old `base` package for `BasePresenter2`. They also use the opaque `w0`/`c6` chain with `pl.g_2` callbacks. These presenters need to build against the current `app.common2` base class and read as ordinary RxJava, so they stay maintainable alongside the others.

Right now `ReceiveSettingPresenter` extends a `BasePresenter2` imported from `base`. `loadReceiveSettings` calls `fetchServerList()`, then `.w0(a.X5())` and `.c6(...)`, passing two `pl.g_2` anonymous classes. One is typed on the entity list and forwards it to `view.onReceiveSettingsLoaded`. The other is typed on `Throwable`. What `w0` and `c6` mean is unclear from their names. However, they take a transformer and an accept-style success/error pair, which is exactly the shape of `compose` and `subscribe(Consumer, Consumer)`. The base class now lives in `app.common2`, so the old import probably no longer resolves.

I'll switch the import to `app.common2.BasePresenter2` and import `io.reactivex.functions.Consumer`. I'll use `compose`/`subscribe` with `Consumer`, keeping the `accept` bodies and the `a.X5()` transformer exactly as they are. The same rewrite applies to the other presenters (team, patient, custom cost, famous patient) so they stay consistent. The error consumer here still only carries its comment about errors reaching the view; I'm not changing that behavior. A test should check that a successful fetch still delivers the list to `onReceiveSettingsLoaded`.